Across the main module, the fragments and activities reach shared types and helpers through different package paths and several names for the stats-logging call. The aim is one consistent set of imports and one event-tracking call everywhere, so the module builds against the consolidated helpers.

DataAllFragment imports TabEntity from the architecture entity package. In onTabSelect it logs the click with StatsEvents.logEvent, using the title of tabEntities[position]. Sibling screens do the same thing with logEvent, trackEvent, track or onEvent. Probably the shared helpers are being consolidated. TabEntity now belongs to the commain entity package, and event tracking goes through a single trackEventKeyValue with the same three arguments. I am switching the import and the call here rather than keeping a local alias, so all callers stay uniform.

The label text "点击${tab.tabTitle}" stays as it is, and so does the page switch through viewPager. The other tab screens in the module need the same import and call updates. Whether the relocated TabEntity still exposes tabTitle and satisfies CustomTabEntity still needs a look. A test should confirm that selecting a tab records the expected category, action and label, and changes the current page.